The calendar preview adapter still depends on calendar-only page and layout models, while the calendar edit screen and other photo-customisation code need to share one set of models. The adapter also loads photos through a call chain whose names are unclear, and it logs decoder failures through an equally unclear helper. The sampled fill colour field is spelled inconsistently. I want the adapter to use the shared photo-customisation models, load photos with the ordinary Glide API and a cross-fade, and log failures plainly, with no change in what users see on the preview.

Today the adapter builds one layout model per page. `getPreviewBitmap` returns null when the activity is missing or finishing. Otherwise it produces a `CalendarOutputModel` with the output and preview sizes, plus a background bitmap with the photo area cut out. It also samples a fill colour from the unscaled background into `backGroundColor`. The models are kept in `mCalendarConfigs` and the bitmaps in `mGoodsBitmapLruCache`. A page is rebuilt only when one of the two is missing. Pages come from `mPageCustomDetailBean.pageList` as `CalendarSkuModel` entries.

The need is mostly about types. The edit activity's `launch` and its `mSkuModels` are moving to `PhotoCustomSkuModel`. If the adapter keeps the calendar types, the page list it hands over and the configs it stores no longer line up with the rest of the flow. So I switch every use in this file to the shared types. That covers the field, the return type of `getPreviewBitmap`, the local in the rebuild loop, and the bind path. I also follow the shared model's field name, `backgroundColor`, in both places: where it is written and where `mPhotoIv.setBackgroundColor` reads it.

One alternative would be to keep the calendar classes and convert them at the edges. That would leave two parallel model hierarchies with the same fields and a mapping step that has to be kept in sync. Using the shared types directly is simpler.

The photo load is the second problem. The names in `com.a.a.c_2.b(...).a(imagePath).a(...).a(mPhotoIv)` are unclear. I read the chain as: start a request on the application context, load the path, apply an option, and put the result into the view. I am replacing it with `Glide.with(MeiYin.getApplication()).load(imagePath).transition(DrawableTransitionOptions.withCrossFade()).into(mPhotoIv)`. That keeps the application-context scope and makes the cross-fade explicit. `PreviewAdapter` gets the same treatment, so both previews behave alike. The helper `a_2.a(e)` in the region-decoder catch becomes `e.printStackTrace()`. The comment there still holds: if the decoder is null, we return and the view keeps its previous image. The extreme-ratio branch through `displayExtremeImage` is left as it is.

There are edge cases. `imageBean.mOutputConfig = calendarOutputModel` only compiles if `mOutputConfig` accepts the shared output type, and that still needs a look. The same goes for whatever reads `mOutputConfig` later in the output pipeline. `pageList` in the detail bean must now be typed as `PhotoCustomSkuModel`. That model must still expose `subTitle` and must still be usable as a `GoodsBean.SkuModel`, with `getPercentX` and `getPercentY`, because `getPreviewBitmap` takes that type. If any of these differ, the colour sampling coordinates would be wrong or would not compile. The `AllPreviewCreatedEvent` posting and the loading state for missing configs do not depend on the model type, so they should be unaffected.

A test should check three things. For a page with known base and mask images, the preview config carries the expected output width and height. Its `backgroundColor` should equal the pixel sampled from the unscaled background at the computed offset. Returning to a page whose bitmap was evicted should rebuild it, while an intact page should not be rebuilt. On bind, a normal-ratio image should go through Glide with a cross-fade. A path the region decoder cannot open should leave the previous image in place and not crash.